When the comic reader is at chapter 1 and the user scrolls or taps back past the start, nothing happens. There is no "first chapter" message and the leading placeholder stays. Reaching the book's start should say so, as it does elsewhere, so the user knows there is nothing earlier.

Today loadAdjacentChapter asks for the previous chapter only when the first visible item is 0 and adapter.getFirstChapterId() is greater than 1. At chapter 1 no request for the previous chapter is ever sent. So the reader never gets the chance to answer with the book's-start code (910020), and the read_pre_Chap_frist toast never appears. The guard is also keyed on the chapter number rather than on whether position 0 is a placeholder.

I will key the check on CartoonUtil.isInvalidPage(adapter.getPage(0)) instead. Whenever the top placeholder is reached, loadChapter(getFirstChapterId() - 1) is called, even when that means chapter 0, and the reader's 910020 answer drives the message. That placeholder probably gets removed on that answer, which stops repeated requests. I still need to check that 910020 handling does remove it. The forward branch stays as it is. The test should tap before the centre at the book's start until the toast shows, then assert the toast text and that the first visible page has index 1, with no placeholder above it.